When a video plays in the gallery, there is no way to see its details, such as resolution and duration, the way there is for other items. Users should be able to tap an info control during playback and get a dialog with the video's dimensions and length. Tapping elsewhere should dismiss that dialog.

The video test in GalleryTest opens "video=1", taps video_tv, plays, pauses and seeks with video_seekbar, and then pinches surface_view to zoom. The player offers no way to show the clip's metadata, so none of that flow can reach an info dialog. I want an info_img control in the video player's overlay that opens a dialog listing the resolution as width*height and the duration. That probably means reusing whatever dialog the still-image path already uses rather than building a separate view, and reading the numbers from the video's metadata or the player.

The test should pin this down right after the seek: tap info_img, then check that dialog() contains both "1920*1080" and "0:03" for the test clip. I put dialog() in the failure message so a mismatch shows what was really displayed. Then I tap constraint_layout to dismiss it, so the pinch-zoom steps that follow still reach surface_view. I'm also renaming the test to aVideoPlaysPausesSeeksZoomsAndShowsItsInfo.